CardItemBinding2 covers several card layout variants, but it only offers the generic names `view`, `viewIcon` and `userSubscription`. Screens that use the card expect the layout's own IDs, imageView, textView and secondCard, and they cannot reach those views today. Those names should work for the variants that have them.

Right now CardItemBinding2 keeps one shared set of final fields, `view`, `viewIcon` and `userSubscription`, plus an int `variant`. Each constructor fills that set in its own order. In variant 1 the image comes before the inner card. Callers written against the layout's own IDs want imageView, textView and secondCard, and none of those exist here. The other merged bindings, FormScreenBinding2, ScreenVariantBinding2 and CommentRowBinding, have the same gap.

I'll add plain non-final aliases to those same view objects instead of renaming the existing fields, so current users of `view` and `viewIcon` keep working. Variant 1 points imageView at viewIcon and textView at view. The next constructor points secondCard at userSubscription. I leave the fields non-final because not every constructor assigns them, so they stay null in the other variants. A test should check that each alias is the same object as its source field in its variant, and null in the other variants.